The audio playback listeners are spread across several unrelated interfaces with inconsistent callback names. Examples are onPlay/onPrepare, onPlaybackStart and onStarted/onCompleted. OutwardWordsFragment still binds to the old util.audio.AudioPlayback listener. Every screen should use the one shared playback listener that MediaPlayerController drives, so the speaker animations start and stop reliably.

OutwardWordsFragment currently imports PlaybackListener from util.audio.AudioPlayback. Its anonymous listener overrides onPlay to start currentAnimation. Other screens use different listener types and names, and the shared contract is now PlaybackController.PlaybackListener in util.player. Its callbacks are onStart, onPause, onStop and onComplete. If this fragment keeps the old import and names, it probably no longer matches the type the controller expects. Also, the start callback would never fire, so the animation would not run. I want the same import and callback names every other screen uses, not a per-screen adapter.

Here that means switching the import and renaming onPlay to onStart. I still need to check the rest of this listener's overrides, since the other screens also rename onPrepare, onStopped and onCompleted. Any override left under an old name fails to compile because of @Override. A test should confirm that starting playback starts the animation, and that stop or completion resets it.